Answer-submit and similar Void calls are typed with our own ApiResponse wrapper in some places and Retrofit's Response in others. The same request result shouldn't need two types. Every such call, including the essay submit in EssayExerciseActivity, should use Retrofit's Response so the screens stay consistent and keep compiling.

Right now EssayExerciseActivity imports unnamed.ApiResponse. The submit runnable passes an ApiObserverNew<ApiResponse<Void>> to answerSaver.submit, and its onData takes an ApiResponse<Void>. The save pipeline it feeds is moving to retrofit2.Response: AnswerSync's requestSave and buildSaveObservable are being retyped, and so are ExerciseActivity, ShenlunMkdsActivity and the other callers. This observer probably has to match or the generic types stop lining up. Wrapping or converting between the two types would keep a duplicate around for no gain, so I'll swap the import and both type arguments and leave the logic alone.

The body of onData stays as it is: it dismisses the dialog, checks for success, and then tells the timer before setting the submitted flag, in the order its comment gives. That success check calls isSuccess(), while ShenlunMkdsActivity uses isSuccessful() and SubmitExerciseActivity uses code(); the other callers don't check the response. I still need to check that this method exists on the new type. A test should cover a successful submit (dialog dismissed, timer and submitted flag updated in order) and a failing one, where handleError dismisses the dialog.